Every test extending ShopTest drains the main looper after it finishes, whether or not it needs to. The draining should instead be something a test asks for at the moment it matters, such as between clicks, not a hidden teardown step that every test pays for.

At the moment, ShopTest has runQueuedTasks as a public @After method. It posts a marker to the main looper's Handler and uses waitUntil to wait until that marker has run. The point is that ButterKnife's listeners take clicks again only through a posted task, and if that task is left unrun it blocks clicks in later tests. Because it is @After, it runs at the end of every test in every subclass. That couples all tests to this wait, and it does nothing for a test that needs clicks re-enabled partway through, for example before a second click.

I will turn it into a protected static helper with no annotation, so a test calls it exactly where it needs the queued tasks run. Making it static lets static helpers in subclasses use it too. Dropping @After means the After import goes as well. The body stays the same.

The risk is that a test which relied on the automatic drain now leaves the ButterKnife task pending and breaks the next test. So I still need to check each subclass that performs clicks and make sure it calls the helper where needed. A test should pin down that a second click after calling the helper is actually delivered.